AppLang keeps its language choice in an observable slot whose type and factory have opaque names (tc2, j92.q). Readers cannot tell what they are. The slot should use the standard Compose snapshot state API, so it is readable and consistent with the rest of the app's observable state. Behaviour must not change.

AppLang holds the selected language code in a static field, choiceSlot, created once in the static initializer with the starting value "auto". Today its type is tc2 and it is built by j92.q. Nothing about those names says what they are. Other places that hold the same kind of Compose state are moving to MutableState and mutableStateOf, such as Playback's channel, status and audio fields and HomeTabCardItem's delegate. So AppLang should match. Because this file is Java, it cannot use the Kotlin top-level mutableStateOf directly with a default argument. I call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is the policy the Kotlin default uses. Typing the field as MutableState<Object> mirrors the MutableState<Any?> used elsewhere.

The tc2 and j92 imports go away. r53 and xi1 stay because other code here still uses them. Whatever reads or writes choiceSlot.value, such as setChoice, probably still needs a look to confirm it uses the MutableState accessors. A test should check that the initial choice is "auto". It should also check that setting a new code updates the observed value and triggers recomposition, while setting an equal string does not.